Many screens still use fixed theme colours for buttons, link text, check boxes, empty and error icons, and workout backgrounds, so a gym's branding only shows in some places. These elements should take the gym's own colours consistently, so the app looks like that gym's app everywhere.

BrandingColorFactory can already resolve the main and secondary dynamic colours and a light blend of the secondary one through ColorUtils.blendARGB with LIGHT_RATIO. It has no light variant of the main colour, no single name for the "active" colour, and no way to get branded button text. New branded widgets and drawables need these. TortevoButton, for example, sets its text from the button text colour. I want those callers asking the factory and not resolving resources themselves. So I add getMainLightColor using the same blend and ratio as the secondary light colour. I add getActiveDynamicColor, which just returns the secondary colour for now, so the active-state meaning lives in one place. I add getButtonDynamicText, which goes through getDynamicBrandedColor with R.color.button_text so a gym override is honoured.

Thin wrappers are better than inlining blends at each call site because they keep the ratio and colour choices in one place. Layouts and screens then need to switch to the branded widgets and drawables. A test could check that the light main colour matches blendARGB(main, WHITE, LIGHT_RATIO) and that the active colour equals the secondary colour.